After a merchant finishes the address registration step, the account screens' business information does not reflect what was entered during signup. The business name, industry and address city the merchant registered should appear there, so the profile matches the registration instead of being empty or stale.

The registration steps test drives signup through the address step and then checks only that the merchant's signUpStatus becomes "AddressRegistration" before moving on to the main screen. Nothing checks that the details collected along the way reach the data behind the account screens' business section. The test server's accounts seed, keyed under merchantAccount by merchant id, is probably where that section reads from. The registration flow likely records the signup status but never writes the business fields there, which would explain why the screen comes up blank.

I'd rather assert on the seeded merchantAccount business node than on rendered views, because it confirms what the account screens will read without having to navigate to them. The server-side handling needs to store the business data under the merchant id as a string. The test should check that businessName is "Anil Kirana", industry is "Retail", and businessAddress.city is "Hyderabad". Using path() means a missing node fails on the value comparison rather than throwing a null pointer.